HomeActivity hardcodes values that belong to the build and to other classes. The bottom-nav choice, the notification-badge logic and the notification refresh all compare against the literal "single", so every flavour behaves as a single-event app. The schedule page is read from the intent under a bare "extra_page" string that has to match whatever ScheduleFragment's callers write. These should follow the actual build flavour and the fragment's own extra key, so that multi and global builds get the right menu and badge behaviour and the deep-link page key cannot drift out of sync.

Right now HomeActivity decides its flavour-dependent behaviour by comparing the literal "single" against AppType.SINGLE.type, AppType.MULTI.type or AppType.GLOBAL.type. setUpBottomNav picks the branded menu when "single" matches SINGLE or MULTI. setNotificationVisibility calls AppType.toAppType("single"). showNotificationBadge refreshes the NotificationFragment when "single" matches SINGLE or GLOBAL. Because the left-hand side never changes, these checks are constant. Whatever the build, they behave as the single flavour would, assuming SINGLE's type is "single". The real input should be BuildConfig.FLAVOR, so I'll import com.ixroro.BuildConfig and compare FLAVOR against each AppType's type. That keeps the existing comparisons and only fixes what they compare against. I could pass an AppType around or inject it, but the surrounding code, such as NavItem.MyAccount and SplashActivity, needs the same FLAVOR check, so I'll follow that.

The schedule branch reads intent?.getIntExtra("extra_page", ...). The key belongs to ScheduleFragment, so I'll read it from ScheduleFragment.PAGE_EXTRA. That constant probably needs to exist or be made public there, and its value must stay "extra_page" so existing senders keep working. I'll also update the onNewIntent comment that names the key. The default stays ScheduleTab.SCHEDULE.tabNumber, and the null-intent fallback stays as it is.

The same flavour check has to land in NavItem, because MyAccount's index depends on it. It matters a lot that the two agree: if setUpBottomNav inflates the branded menu but NavItem computes index 3, tab selection goes wrong. The same goes for SplashActivity's toAppType call and AuthenticationActivity's backdrop condition. Any other place that writes or reads "extra_page" needs a look so everything uses the constant. One edge case: if FLAVOR matches no AppType type, toAppType behaves as it does for any unknown string. That still needs checking, but the badge condition only passes for SINGLE or MULTI, so other values just skip the badge.

Tests should pin down behaviour per flavour. In a single or multi build, the branded menu is used and MyAccount's index is 4. In a global build, the non-branded menu is used, the index is 3, and the notification refresh in showNotificationBadge still runs. A deep-link intent carrying PAGE_EXTRA through onNewIntent should open that schedule page, and with no extra the default schedule tab should open.